The overlay migration in TaskRunnable and its test identify users with a project-local users.UserKey, not the standard Firestore auth User. So the data-migration path uses a different user type than the rest of the stores. It should use the standard user type throughout, so that the types line up.

Right now, when TaskRunnable backfills overlays, it loops over each uid that has a mutation queue. For each one it builds a users.UserKey and passes that to db.mutationStore and db.overlayStore. TaskRunnableTest does the same when it reads back the saved overlays, through db.overlayStore(new UserKey("u")). I want both places to build com.google.firebase.firestore.auth.User from the uid string instead. That way the migration and the test use the same user type as the rest of the Firestore code. I could keep UserKey and convert at the store boundary, but that only adds a second representation for no gain.

The store methods that accept a user probably need their signatures updated too, and any remaining UserKey references need a look. Equality matters for the test. The overlay store has to be keyed in a way where a fresh User("u") finds the data the migration saved for uid "u". The test should still pin down that document c/1 ends up as an overlay for that user and that data_migrations is left empty.